The game screen's controls behave sensibly, but the names behind them do not describe what the buttons do. The button bound to the move-down control is called `rotateButton`, and the pause control is called `restartButton`. The click handlers have misleading names too, such as a "new game" handler on the move-left button and a "load" handler on move-down. This makes the screen hard to maintain, and makes it easy to wire the wrong handler to a button later. The names should match the six on-screen controls (left, right, down, rotate right, rotate left, pause), with gameplay left exactly as it is.

Right now Game binds six buttons from the layout. The IDs are ButtonMoveL, ButtonMoveR, ButtonMoveD, buttonRotateR, ButtonRotateL and buttonPause, and they go into fields called leftButton, rightButton, rotateButton, dropButton, pauseButton and restartButton. Only the first two line up. Move-down lives in rotateButton, rotate-right in dropButton, rotate-left in pauseButton, and the pause control in restartButton. The handlers are no better. NewGameListener, RestartListener and LoadListener sit on the move buttons, while RotateButtonListener and RotateClickListener sit on the two rotate buttons. The class comments on those two only say they turn the active piece, so which direction each one turns probably follows from the layout ID it is bound to. I still need to check that before trusting it.

The layout IDs already describe the controls, so I will make the Java side follow them rather than renaming IDs that other code or resources may use. The fields become leftButton, rightButton, downButton, rotateRightButton, rotateLeftButton and pauseButton. Each handler class gets a name that matches its button: MoveLeftListener, MoveRightListener, MoveDownListener, RotateRightListener and RotateLeftListener. PauseToggleListener already has a fitting name and keeps it. I am only renaming. Every button keeps the same handler instance it has now, so gameplay should not change.

The tricky part is that the name pauseButton is not new. It currently holds the rotate-left button and will now hold the pause button. Any leftover reference to pauseButton would silently point at a different control instead of failing to compile. So I need to search the project for every use of pauseButton and restartButton, not just the ones in Game. PauseToggleListener sets the text of restartButton to R.string.resume and R.string.pause, so it has to switch to pauseButton, and its class comment needs updating too. A test should check that each layout ID ends up on the expected handler class. It should also check that pressing pause flips game.running and changes that same button's label between the pause and resume strings.